The Link model's accessor is named getUrl, but callers such as the gallery picture description panel use it for description text, not addresses. The naming misleads anyone reading or extending these screens. The accessor should say it returns content, and every description screen should keep working unchanged.

In the gallery picture screen, each Link from group.getItems() becomes a title and content row. The content TextView is filled from item.getUrl(), and a comment says the same. Link is a Serializable title-plus-text holder used for descriptions in several places: the artwork, track and path screens, and the new gallery. None of them treats the value as an address. So getUrl misnames what the field holds. I am renaming the accessor to getContent and updating the class comment rather than adding a second accessor beside the old one, because keeping both would leave the misleading name in use. The backing field and constructor can probably stay as they are, since they do not affect callers.

Every caller has to move to the new name in the same change, or the build breaks. That includes the places that null-check before Html.fromHtml. The museum screen uses Link2, a separate class, whose url/caption getters look swapped and also need renaming. That class's other callers still need a look. Behaviour should stay identical, including the null-items case that leaves the panel empty. A test should check that getContent returns the constructor's second argument.